The "take me" home module picks the realtime departure from the departure stop's arrival track, not its realtime departure time. That gives nonsense departure times and misjudges which results are stale. It should use the real realtime departure, falling back to the planned time when none is known.

In this view, the departure time of a stored result comes from `departureStop.getArrivalTrack()` whenever that value is above -1, and otherwise from `getPlannedDepartureTime()`. That value builds a `DateTime`, and the result is reloaded if `now` is past it. The comment already says the intent is a realtime departure. The accessor is simply the wrong one. A track value fed in as minutes produces a bogus time, so results are reloaded too early or kept too long.

The fix is to read `getRealtimeDepartureTime()` and keep the same `> -1` sentinel and the planned fallback. This is a getter swap, not new logic. The same mixup appears elsewhere: `getArrivalTrack()` is used for realtime departure and `getIndex()` for realtime arrival in status text, delay math, flyouts, stop lines and accessibility descriptions. All of those call sites change together, so I should grep for remaining misuses. A test should check that a stop with a realtime departure of -1 uses the planned time. It should also check that a realtime departure later than now keeps the result even when the planned time has already passed.